Screens that need to know a user's two-factor authentication state each have to work it out from the raw 2FA data on the authenticated user. That is repetitive and can go wrong. I want the user model to report 2FA directly as enabled, pending or disabled, and as unknown when the account carries no 2FA data. Every consumer should then agree on what the state means.

AuthUser exposes a nullable twoFA object with an active flag and a mode, which may be null, and the domain imports TwoFactorAuthMode. Nothing maps that pair onto the existing TwoFactorAuthenticationStatus enum, so each caller has to combine active and mode by itself. I'll add a computed, read-only twoFaStatus property next to defaultPhoto. It follows the same derived-getter style and stays out of serialization. The order is what matters: active wins and gives ENABLED even if mode is set, a non-null mode without active gives PENDING, and anything else gives DISABLED. When twoFA itself is null I return null rather than DISABLED, so callers can tell "no data" from "off".

Tests should cover all four cases, including active with a null mode, which is still ENABLED. Callers that currently compute this inline should probably switch to the property, and I still need to find them.